The Robolectric UI driver our screen tests use is too weak for the new tests of the profiles screen, the updates dialog and the SSH host-key review. Several things go wrong. A view model can be bound to an earlier test's Application. Items that a lazy list adds after a state change never appear. Clicking by text hits the first partial match in the main window, not a dialog's button. A label beside a checkbox or switch can't be clicked. Disabled controls still fire. The driver needs to act the way a user's touch would, so these tests can run reliably.

Today `UiDriver` sets up the activity and pauses the Choreographer with a fixed frame delay. `idle()` then loops fifteen times, idling the main looper, advancing the clock by 100 ms and sleeping briefly. `click` goes through `act`, which calls `find(text)`. `find` walks the semantics roots in their natural order and returns the first node whose text contains the string. `act` then climbs parents until one carries the action and invokes it whatever state the node is in.

The first problem is `AndroidViewModelFactory`. It caches its instance in a static `_instance`, but Robolectric builds a fresh Application per test. From the second test in a JVM onwards, an AndroidViewModel gets a dead Application, so its prefs and state come from the wrong place. Resetting that static field by reflection at the top of the constructor is crude, but it is local to the driver. The alternative is a factory override in every test or in app code, which is worse. The field name is internal to the lifecycle library, so a library upgrade could break this, and I'll note why it is there.

The second problem is layout. Robolectric never draws a frame, and Compose defers pending measure and layout to the draw pass. So a LazyColumn that gains items, like the profiles list on its tall `w411dp-h2000dp` screen, never composes them. I can copy what compose-ui-test's idling does: walk the window views plus the decor view, find each `ViewRootForTest`, and call `measureAndLayoutForTest()` when `getHasPendingMeasureOrLayout()` is true. Other ViewGroups are recursed into. This runs once per `idle()` iteration, between idling the looper and advancing the clock, so any recomposition it triggers still gets flushed.

The third problem is finding the target. A touch reaches the top window first, so `find` should reverse the roots and search dialogs and popups before the activity. Within each root it should prefer an exact text match over a substring match. Otherwise "Select" or "Test" lands on some longer label. Exact matching takes precedence root by root, so an exact hit in a lower window loses to a substring hit in a higher one; that's what a touch on the top window would do anyway. For the host-key dialog, where a button's label can also appear elsewhere, I want a `clickExact` that collects every exact match across roots and takes the last one, since a dialog's buttons come after its body.

`act` also needs a fallback for a label in a Row next to a Checkbox or Switch, where the action is on a sibling and not an ancestor. When no ancestor has the key, I'll search each ancestor's subtree for the first node with the action, starting from the found node and moving outwards. That finds the nearest control. If a row held two controls, this could pick the wrong one, which I accept. Last, a node with `SemanticsProperties.Disabled` keeps its OnClick action, yet a real tap does nothing. So the driver should skip the invoke but still idle, and tests can then assert that nothing happened. `clickExact` skips this disabled check, which is fine for its current use.

The tests should pin these behaviours down. The profiles list must show every card's texts in order, and tapping "Select" must write `active_profile_id`. The updates dialog's button must be hit within the dialog. In the SSH review, `clickExact("Test")` must store the key and send the dismiss intent. Running these tests together in one JVM also exercises the view-model reset.